AppDoctorHelper still refers to two library types through opaque local names. The preferences store is typed as `cty`, and its flow is read through a field `d`. Immediate and failed futures are built with `kjv.az` and `kjv.ay`. Anyone reading the constructors, `query`, `collect` or the fixer framework has to guess what these are. The goal is for the class to use the real AndroidX DataStore and Guava Futures APIs directly, so the code says what it does. Behaviour, including how fixer results and failures are returned, must stay exactly as it is.

Right now several AppDoctorHelper constructors take a `store` or `delegate` of type `cty` together with a CoroutineContext, in some cases with extra CharArray or ByteArray arguments. Those trailing arguments look like they only exist to tell the overloads apart. `query` casts `this.store` to `cty` and reads `.d`, then passes it to `fhl` with a timestamp and takes the `first()` value. `collect` casts the same way and reads `.d.first()` as `fep`. From how it is used, `cty` is almost certainly a DataStore and `d` is its `data` flow. In the fixer framework, `kjv.az(x)` is used wherever an already-completed ListenableFuture is needed, and `kjv.ay(e)` in the RuntimeException catch. These match Guava's `Futures.immediateFuture` and `Futures.immediateFailedFuture` exactly.

The problem is readability and coupling. These wrappers hide well-known APIs behind names that mean nothing. Anything that really is a DataStore has to go through `cty` to be passed in. So I'll type those constructor parameters as `DataStore<*>` and read `.data` directly. I'll also import `com.google.common.util.concurrent.Futures` and call it in the five places that use `kjv`. I'm using a star projection because the element type differs between callers. `query` treats the flow as untyped input to `fhl`, while `collect` casts the first element to `fep`. Choosing a concrete type parameter would force one element type on every caller, or need an unchecked cast at construction. `DataStore<*>` keeps the same runtime casts the code already has.

Another option is to keep `cty` and `kjv` and just rename their members. That leaves an extra layer that adds nothing and still needs explaining. Going to the library types directly removes that layer. Whether `cty` and `kjv` can then be deleted depends on other users in the project, which I still need to check.

Edge cases: `Futures.immediateFuture(null)` has to be accepted where `mdk` expects a future. That is the early return when no fixer is applicable, and the `pending` value when nothing is outstanding. The return type becomes `ListenableFuture<Void?>`-ish, so I'll check that `mdk`'s parameter type still accepts it. Inside the loop, `future` is declared as `ListenableFuture<*>`, so the branch taking `gnx.a` and the branch taking `fixer.b(...)` both assign cleanly. The failed-future path must still receive the same RuntimeException after `gxm.y` has logged it. The stored field types of `store` and `delegate` also need to accept a DataStore, and the casts in `query` and `collect` only succeed if callers really pass DataStore instances. Every call site that used to build or pass a `cty` needs updating.

The overload resolution also needs thought. Replacing `cty` with `DataStore<*>` could make two constructors collide if another overload already takes `(CoroutineContext, DataStore<*>, ...)` with the same trailing array types. The CharArray/ByteArray/ShortArray dummies are there to keep signatures distinct, and I have to make sure they still do.

For tests, I'd pin down that `collect` returns the first value emitted by a fake DataStore's `data` flow. I'd also check that `query` forwards that flow and the timestamp into `fhl`. On the fixer side, an inapplicable request should give `mdk(false, …)` with a completed future holding null. A fixer whose `a` check fails should give a completed future of `gnx.a` with `applied` false. A RuntimeException thrown inside the loop should produce a failed future that carries that exception.